Several composable screens in the competition-detail code, and the same pattern in other screens and lambda classes, store the empty default modifier, compose.ui.Modifier.b, in a local variable declared as compose.ui.Modifier. That value then flows into variables, fields and parameters typed compose.ui.Modifier2, and the declared types appear not to line up. The code should type-check cleanly, using the modifier type the rest of the code already expects, so that these screens build and their default-modifier fallbacks keep working.

In competitionCard, the address/info composable, competitionHeader, competitionReward and competitionPager, the code stores compose.ui.Modifier.b in a local called emptyModifier declared as compose.ui.Modifier. When the matching bit of defaults is set (4, 4, 8 and 2 in the first four), that local is assigned into cardModifier, infoModifier, headerModifier or rewardModifier, all declared as compose.ui.Modifier2. The method parameters are also compose.ui.Modifier2. So the one value is handled under two different types within the same function.

I read the cause as a declaration mismatch. Modifier2 is probably the modifier interface, and Modifier.b is probably the empty instance of that type, held on the Modifier holder. Declaring the local as Modifier is then either a type error or needs an implicit widening that is not guaranteed, and the assignment into a Modifier2 slot is where it would fail. I still need to confirm what b is declared as on Modifier. The fix that fits what the surrounding code expects is to declare the local as Modifier2. I prefer that to a cast at each assignment or to changing the parameters to Modifier: callers already pass Modifier2 everywhere, so changing parameters would spread the problem.

The same pattern occurs in other places: BrandItemContent, BrandHeader, ShowkaseBrowserContent, ModalDrawerContent, PaddedContentLambda, the profile screens and lambdas, PaddedSearchContent, CampaignActions, and ProfileScreenKt. Each needs the same retyping. The lambda classes y0.g2_2 and y0.g4_2 hold the modifier in a field and take it as a constructor parameter typed Modifier. These must become Modifier2 too, or constructing them from a Modifier2 local would break in turn. In g4_2, the stored field c is forwarded to k4_2.a, which probably expects Modifier2 as well and is worth a check. Other files with the same construct probably exist, so I should search the project for locals and fields declared as compose.ui.Modifier.

Behaviour should not change, because only declared types move. The same object flows through the same branches. A useful check is first that the project compiles. Then, for at least one of these composables, calling it with the default bit set should fall back to the empty modifier, and calling it with an explicit modifier should apply that modifier unchanged.